Many screens fill their view fields by calling findViewById and then casting the result to the field's type, such as ImageView, TextView, Button or LinearLayout. On the SDK the project probably builds against, these casts add nothing and the IDE marks them as redundant. The initView setup in the approval detail screen and several other activities is cluttered with this noise. I want those redundant casts gone so the setup code is shorter and lint is quieter, with each screen behaving exactly as it does now.

In initView, every view field is assigned through an explicit cast, for example headImage as an ImageView, nameView as a TextView, agreeButton as a Button and approveButtonLayout as a LinearLayout. Each one is then given this as its click listener. The cast is redundant because findViewById is generic in newer framework versions, so the target type is inferred from the field it is assigned to. I should confirm the project's compile SDK actually has the generic signature, or the build will fail.

I am only dropping the cast expression. The field declarations, the resource ids and the setOnClickListener calls all stay as they are. At runtime the type check still happens when the value is assigned, so a layout whose view does not match the field's type fails the same way it did before. Moving to view binding or an annotation-based injector would also remove this boilerplate, but that is a much larger change to layouts and lifecycle for a purely cosmetic goal. In this pass I remove the casts on some fields, such as headImage, nameView, typeTitleView, agreeButton, approverView and the two layouts. Others, like timeView, statusView, contentView, rejectButton and approveTimeView, still carry casts and can be cleaned the same way later. The same edit goes into other activities, such as ForgetActivity, LoginActivity, CallNumberActivity and OfficeDetailedActivity.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that the approval detail screen still inflates and responds to clicks on its views. The ifag-dependent visibility handling after the view setup is untouched.